After taking a photo with the camera or importing media, the launching screen does not reliably get the hidden files back. Both flows should return the encrypted files under "EXTRA_RETURN_ALBUMFILES" in a form the caller can read as a list of AlbumFile.

Both result callbacks store the list with a plain putExtra on an ArrayList. That resolves to the Serializable overload, so a caller that reads the extra as a parcelable list probably gets nothing usable. On top of that, the import callback's method is named onResult, not onEncrypted, so it probably never runs as the EncryptCallback method. The camera listener declares a List<AlbumFile> parameter, which probably does not line up with the raw List the interface declares. I want both callbacks to have the same onEncrypted(List) signature and to store the list with putParcelableArrayListExtra under the same key. The camera listener's call only compiles if AlbumFile is Parcelable, which I still need to confirm.

The casts stay as they are. Both assume the encryptor hands back an ArrayList and will throw otherwise, as the comments warn. The launching intent is still reused as the result data, so its own extras come back too. A test should run an import end to end, then read the result intent with getParcelableArrayListExtra and check that the returned AlbumFiles match the hidden files. A camera capture should be checked the same way.